Visibility calls across the codebase pass bare integers such as 0 and 8, so readers need comments or memory to know which state is meant. The calls should name the Android visibility states instead. Behaviour must not change.

In SearchSuccessRunnable, when the detail's comments list is null or empty, run() creates a new ArrayList, then calls setVisibility(0) on the comment list, adds the result's comment, and builds a SearchResultAdapter. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern shows up elsewhere: the history panel runnable, the logistic adapter, the scroll listeners, the receiver info listener, and the gallery and feed adapters. Some of those carry comments whose only job is to translate 0 and 8.

I'm replacing the literal with View.VISIBLE and importing android.view.View, which this file doesn't import yet. The constant has the same value, so nothing changes at runtime. I'm not adding any project-level alias for the states, because the framework constant is the one readers already know. In other files, comments that only decode the numbers become redundant and can be trimmed. A test can confirm the comment list still turns visible on the first comment. A grep for setVisibility with a numeric argument shows what's left to convert.